The widget's Robolectric job tests, AppStart among them, all run with a HomeScreenShadow shadow configured on the class. That shadow should no longer be in effect for these tests. They should run against plain Robolectric shadows and still pass, with no leftover configuration or unused imports.

AppStart is annotated with @Config(shadows = HomeScreenShadow.class) next to @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). BlindBoxTest, HandOffTest, PushChannelTest and DataRoundTest carry the same annotation. I want these tests to stop running with that shadow. Once the annotation goes, nothing else in AppStart uses org.robolectric.annotation.Config, so that import goes as well. The other annotations stay.

I drop the shadow from every class that uses it rather than from just one, so the job tests all run under the same setup. Separately, a stale link start from an earlier test can keep waiting up to 10 s. So EngineReset.reset() now stops ExecutorCache's initTask executor, waits for it, and installs a fresh single-thread executor. DeviceLinkJobTest calls reset at the start. Whether HomeScreenShadow is still referenced anywhere, and so can be deleted, still needs a look. The existing AppStart tests should pass without the shadow, which confirms the app starts against plain Robolectric.